The account-removal confirmation screen no longer builds because it reaches the app's restart helper through an accessor that does not resolve. When the countdown ends, the app should still restart back to its start screen, so that removing an account leaves the user signed out.

Right now the fragment imports `appConfig` from `TalkUApplication`'s companion. It calls `appConfig.restartToStart()` when the countdown emission index equals `time`, which is when the label reaches 0. That companion member probably does not exist any more. In `TalkUApplication`, `appConfig` now looks like an instance-level field: `setsSoundConfig` assigns a `SoundPlayer?` to it. So it is not a static handle to the application.

The companion is gaining `getAppConfig()`, which returns the `TalkUApplication` instance. I will call `TalkUApplication.getAppConfig().restartToStart()` and import the class itself rather than the companion member. `TalkUApplication.application` would also work. I prefer the named accessor so that callers written against the `getAppConfig()` style resolve the same way everywhere. I still need to confirm that `restartToStart` is declared on `TalkUApplication`.

The restart condition stays as it is. It fires once, only on the final emission, not on the earlier ticks. The instance is read lazily at that moment, long after the application has been created, so initialization order should not matter.

A test should pin down two things. First, the restart happens exactly once, when `it == time`. Second, the restart does not happen before the label reaches 0.